The game loop's one-frame skip flag is named skipSync, and its setter is setSkipSync, yet all it does is skip the menu tick for a single frame. The accessor called in the loop is named unlocked(), which says nothing about a menu. The names should describe what the code really does, so readers of the loop and its callers aren't misled.

When the game runs, not paused and with no quit request, the loop in GameMidlet measures the frame. It then ticks Assets.unlocked() with the last frame time, unless the static skipSync flag is set, and clears the flag right after. The comment already says the flag skips the menu tick for one frame only, so "sync" is wrong. I am renaming the field to skipMenuTick and the setter to setSkipMenuTick. The accessor becomes Assets.getMenu(). I am also changing handleKey's second parameter from state to action, because the DCRappel override checks action values.

This is purely a rename and must not change behaviour. The flag still resets after every frame, whether or not it was set. Callers have to move with it: GameScreen's states 1 and 2 call the setter, and the Assets accessor has to be renamed in its own file. DCRappel's field renames to playOffline and gameScreen go in alongside this. I need to check for any other users of setSkipSync or unlocked(). A test should confirm that calling setSkipMenuTick suppresses exactly one menu tick and that ticking resumes on the next frame.